The per-network loader factories have generic, numbered names (`AdLoaderFactory`, `AdLoaderFactory2`) even though each serves one ad network. That makes it hard to tell which factory handles Baidu and which handles Sigmob when reading the worker's fallback chain or the tests. They should carry names that say which network they build loaders for, with behaviour unchanged.

Today `AdWorkerExt.createLoader` asks `AdLoaderFactory` first, then `AdLoaderFactory2` with a `SigmobSource`, then `KsAdLoaderFactory`. Only the last name says which network it serves. The first factory returns loaders such as `BaiduFeedAd` and `BaiduFullScreenVideoAd` for its source type, so it is the Baidu factory. The second is the Sigmob one. I am giving them network-specific names, `BaiduAdLoaderFactory` and `SigmobAdLoaderFactory`, so they match the Kuaishou factory. The logic stays the same: each checks the source type against a decoded string, switches on `getAdType()`, and returns null for unknown types or other sources, so the fallback chain keeps working.

A pure rename touches every caller. That means the imports and calls in `AdWorkerExt`, the Sigmob and Baidu calls in `NetworkLoadersTest`, and this test's factory assertions. The bidding test's `ksBidding` reference also becomes `KsBiddingNetController` in the same sweep. I still need to search for any other call sites of the old names. The test in this file should keep pinning the same behaviour. Type 3 gives `BaiduFeedAd` and type 14 gives `BaiduFullScreenVideoAd`. Type 99 gives null, and so does a non-matching source type ("other").